The fragment base classes now expect each screen to supply its layout, and where relevant its toolbar title, through `getLayoutResId()` and `getToolbarTitle()` methods. Our connected-products fragments and the shared error dialog base still declare these as overridden properties, so they no longer match the contract and the build breaks. Every connected-products fragment should satisfy the current base-class contract. The error dialog's title, description and button texts should become simple overridable values, so its subclasses read cleanly. The dialog must look and behave exactly as before.

Today `CPBaseErrorDialogFragment` overrides `layoutResId` as a final property that points at `fragment_connected_products_base_error_dialog`. The other fragments override it with getter properties, or in one case with an initialized property, and a couple also override `toolbarTitle` with getters. The base fragment types now declare these as methods, so a property override no longer matches. I'll switch each one to `override fun getLayoutResId()` and `getToolbarTitle()`. In the error dialog base I keep the layout override final, so subclasses still can't swap the layout.

While I'm in the dialog base, I want its own hooks to be consistent too. The description, title, primary button text and secondary button text are currently getter-style functions. They return plain resource ids, so I'll turn them into `@StringRes` properties. Description and title become abstract. The primary text is an open nullable that defaults to null. The secondary text is an open nullable that defaults to `R.string.button_cancel`. The `initViews` logic must stay the same with only the reads swapped. The primary CTA shows only when a primary text exists, and the secondary CTA shows only when a secondary text exists. `localCancelButton` becomes invisible, not gone, when there's no secondary text. With no secondary text, the lone primary button gets the top margin and is centred. The horizontal padding applies only when both texts are present.

I need to watch one edge case with properties. A subclass that overrides with an initializer, like `override val titleResId = ...`, is evaluated at construction. That's fine for constants, but it is probably wrong for any subclass that picks its text from fragment arguments, since those may not be available yet. Such subclasses should override with a `get()` instead. I also have to update every concrete subclass of the dialog base, because each override changes from `fun getXxx()` to `val`. I should check whether any caller outside the class still calls the old getter functions. Java callers would keep working through the generated getter names, but Kotlin callers would need property syntax.

For tests, I'd pin down the visibility combinations. Primary null with the default secondary gives a hidden primary, a visible secondary, and a visible local cancel. Both non-null gives both buttons visible plus the padding. A subclass that sets the secondary to null gives a hidden secondary, an invisible (not gone) local cancel, and a primary button with the top margin. Title and description should show the overridden resource strings. A compile-level check that each fragment inflates its expected layout would catch any override I miss.